Several mapper classes have moved out of the mapper package into the model package, so files in app.graphql2 still import NestedMapper and TagMapper from their old location and no longer compile. The imports need to point at the classes' current home so the GraphQL layer builds again.

This file imports NestedMapper and TagMapper from app.graphql.mapper, but both classes now live in app.graphql.model, so those imports are broken. NestedMapper2 still comes from the mapper package and I leave it alone, since only the moved classes should be touched. At the same time the file needs ListItemNode, ContentNodeMapper and DelegatingMapper from the model package, so I import those too. I keep explicit single-class imports rather than a wildcard on app.graphql.model, which matches the style already in the file and avoids pulling in names that could clash.

The same move affects other files in app.graphql2. One also imports TagMapper from the old package, and another needs DelegatingMapper and ReaderResult. Any remaining references to the old mapper package probably still need a search across the project. No behaviour changes here, so a successful compile of the whole package is the real check.